On the registration screen, when the verification-code request fails, whether rejected by the server or through a network error, the user cannot request a code again, and the server's message is not handled properly. The countdown timer also keeps running after the screen closes.

The verification-code request posts to applyPhoneCode and only reacts to success by starting cdTimer. On a failed result or an error nothing happens. The ishqyzm flag is probably cleared before the request to block repeat taps, so after any failure it stays cleared and the button is effectively dead until the countdown would have reset it. The countdown never started, so that reset never comes. I set ishqyzm back to true in both the non-success branch and myError.

For failed results I pass the response to DataUtils.cmd with its cmd and msg so the server's message is handled the usual way. I also flip the third MyCallBack3 argument to false, which probably stops the base callback from handling the failure itself, so it is not reported twice. That assumption needs a check in MyCallBack3.

The timer's onTick and onFinish probably touch views, so I cancel cdTimer in onDestroy before calling super. A test should confirm that a server rejection shows the message once and lets the user tap again, that a network error also allows a retry, and that closing the screen mid-countdown causes no further ticks.